Some device settings screens tell the user a save succeeded even when the camera never replies. The OSD name screen and the wide dynamic toggle are among them. Leaving such a screen while a save is pending also leaves its timeout timer running. An unanswered save should report failure and put the toggle back. Leaving the screen should stop any pending timer. Tests need a way to make the device's replies go missing so this can be checked.

The test helper Dev can drive screens and let time pass, but it cannot simulate a camera that stays silent. Replies reach the phone through a static Handler in Jni called sMainHandler, which posts them to the main thread. I plan to add a loseAnswers step. It reads that field by reflection, since the test has no other way to reach it. It polls for up to 1000 rounds of 10 ms until the handler has a pending message of what 0. Then it clears every callback and message on that handler. Waiting first matters, because if the handler were cleared before the reply is queued, nothing would be dropped. Whether replies really arrive as what 0 still needs a look in Jni.

The app fixes are in other screens. MyTimerTask now reports str_save_fail. freeMe cancels mTimer. In the wide dynamic screen, the timer starts before the read-back and the toggle reverts. The test should check three things: the failure toast appears, the toggle icon returns to its earlier state, and no new "Timer-" thread is left alive after leaving a screen with a save still pending.